The frame picker screen still draws its grid from the old frame list and adapter, while the rest of the app is moving to one shared list of suit frames. The picker should offer exactly the suit frames the editor uses, and the project should build again.

Right now SelectFrameActivity fills gvFrames with a FrameAdapter built from Constants.frames. Constants is being cut down to just the background drag offsets, offsetX and offsetY, that EffectImageTouchListener updates. So frames will no longer live there, and this screen would stop compiling. The suit frame ids now sit in one place, ImageUtils.suitFrames, an ArrayList of four drawables from suit_1 to suit_4. The picker should read that list instead of keeping its own copy, so the grid and the editor cannot drift apart. I switch the adapter to SuitFrameAdapter and pass it the activity and ImageUtils.suitFrames.

I still need to check that SuitFrameAdapter's constructor takes a context and an ArrayList<Integer>. I also need to check that the grid's item click handler still resolves the tapped position against this same list. If it indexes some other array, it could return a wrong or out-of-range frame. A test should open the picker, confirm it shows four suit frames in list order, and check that tapping one hands back that frame's drawable id.